Loading old-format save files has several problems. Values read from a name/value line still begin with the delimiter text. A file that ends inside an unterminated string value, or before a class definition is closed, makes the reader hang instead of failing. Vector fields read from the file never reach the caller's object, so that data silently disappears. Old saves need to load correctly, and truncated files need to fail cleanly.

The single-value extractor finds StartOfValueIndex with indexOf(NameValueDelimiter) and takes the substring from that index. The returned value therefore still starts with the delimiter. I need to start the substring after the delimiter by adding NameValueDelimiter.length(). The vector reader has a different bug: it assigns a new Vector built from FieldValues to the TheDataMember parameter. That only rebinds the local reference, so the caller's vector stays unchanged. Clearing it and then calling addAll(FieldValues) fills the object the caller passed in. This keeps the method's signature and contract the same, which matters more than returning a new vector and updating every call site.

There are two end-of-file hangs. In the string-joining loop, readLine() probably returns null at EOF. Appending it just adds the text "null", and the start/end delimiter test never changes, so the loop spins forever. I'll check for null and throw an IOException. The enclosing method must be able to throw it or catch it, and I still need to check which. skipToEndOfClassDefinition loops until readFieldName() equals EndOfClassDelimiter. At EOF that never happens, so I'll also stop the loop when TheReader or LineOfText is null. Tests should cover three things: a value comes back without the delimiter, a vector field fills the caller's vector, and truncated files inside a string or a class return instead of hanging.